Two use cases still take their inputs from the wrong places. ModifyMobileDeviceWithLocalPreferenceUseCase reads local preferences through the old UserSettings. IsLightningOrPushEnabledUseCase depends on the auth repository and the session-based LocationProvider, even though whether lightning or push alerts are on is a settings question. Both should get what they need from SettingsRepository, so that settings come from one place and these use cases stop depending on session and auth plumbing they no longer use.

In the generated component, case 70 builds ModifyMobileDeviceWithLocalPreferenceUseCase from provideAuthRepositoryProvider and userSettingsProvider. Case 197 builds IsLightningOrPushEnabledUseCase from provideAuthRepositoryProvider and provideSessionStoreProvider. The ServiceModule provider methods now have different parameter lists. The modify use case takes AuthRepository and SettingsRepository, and the lightning/push check takes only SettingsRepository. The UserSettings import is gone, so this file has to match or it will not compile.

The component already has provideSettingsRepositoryProvider, so I reuse it instead of adding a new binding. For case 70 I keep the auth repository argument and replace userSettingsProvider with the settings repository. For case 197 I drop both old arguments and pass only the settings repository. This file is normally regenerated by Dagger, so the cleanest route is probably a rebuild. Hand edits must line up exactly with the module signatures. I should also check whether userSettingsProvider and provideSessionStoreProvider still have other consumers here. If they have none, their fields and initialisation are probably dead and should go away after regeneration.

Other module changes are related but do not touch these cases: the lightning proximity use case losing its LocationProvider, and SignOutUserUseCase gaining KeystoreUtils. Whatever case builds those does not need to change, since their provider method signatures are unchanged. A test should confirm that the component builds and resolves both use cases. It should also pin down that IsLightningOrPushEnabledUseCase returns results driven by the settings repository, and that the modify use case reads its local preference from SettingsRepository rather than UserSettings.